The venue pager adapter calls its map key a "date" in several places: the class doc, the createArguments parameter and its doc, the local variable in getItem, and the doc of setOlympicVenueData. The key is really whatever string sits in pageTitles, the same text shown as the tab title. Calling it a date misleads readers into thinking the maps are keyed by a calendar value or need some date format. I want the naming and comments to say plainly that the lookup key is the tab title, with behaviour left exactly as it is.

Right now getItem takes pageTitles[position], stores it in a local named date, and passes it to createArguments(String date). That method looks the same string up in olympicVenues and paralympicVenues. It returns null when both lookups miss. Otherwise it puts whichever lists exist into the bundle under "protocolOlympicNewData" and "protocolParalympicNewData". The class Javadoc already says each pageTitles entry is both the tab title and the key. It then calls it the "date key", and setOlympicVenueData's doc says a tab "whose date is absent" gets null. Nothing in this code parses or checks a date. The key is just the title string, so "date" is a leftover label that suggests a constraint the code does not enforce.

The plan is a pure rename. The parameter and the local become tabTitle, and the three comments talk about the title or the key instead of a date. I am not changing the type, adding a wrapper, or normalising the key. Any of those would change how callers fill the maps, and callers elsewhere still need a look to confirm they key by the exact title strings. I am also leaving the duplicate map lookups in createArguments alone. It fetches olympicData and paralympicData, then calls get again when filling the bundle. That is redundant but harmless, and folding it in belongs to a separate cleanup.

All the renamed identifiers are local to this class. The parameter and the getItem local are private in scope, so nothing outside the file depends on them. The public methods setOlympicVenueData and the setOlympicData and setParalympicData pair the comments mention keep their names. Only the Javadoc wording changes for setOlympicVenueData. The paralympic counterpart's doc may carry the same "date" wording, and I should check it while I'm in the file.

There is no behavioural change, so tests only need to confirm nothing moved. For a title present in only one map, createArguments should put just that list in the bundle. For a title in neither map, it should return null. A tab at a position with a title should get the matching lists under the two existing bundle keys.